The auth-result and media-item proxy no longer matches the callback interfaces it claims to implement. The auth callback now has a differently named method, and the media-item listener now takes a type argument. The adapter needs to build again and keep forwarding both callbacks to its wrapped target.

The adapter wraps an untyped target and implements three callbacks. It overrides onAuthResult, but the sign-in code now calls AuthHelper.AuthResultCallback through onResult(resultCode, data, exception). As a result, the override matches nothing and the class is left with an unimplemented member. MediaItemResponseListener is now generic. Kotlin rejects it as a raw supertype, so the adapter must supply a type argument, and the onMediaItemsAvailable parameter must use that same type instead of List<*>.

I'll rename the override to onResult and keep its signature and body. I'll implement MediaItemResponseListener<Any?> and take List<Any?>. I could bind it to MediaItem, but the adapter is meant as an untyped proxy, and LightBoxActivity.applyMediaItems accepts List<?>, so Any? fits. Each callback still casts target and throws ClassCastException on the wrong type. A test should check that onResult reaches the wrapped auth callback and that media items reach a LightBoxActivity target unchanged.